The spectrum chart's touch handling carries leftover noise: a no-op arithmetic expression around the wavelength rounding, with a comment apologising for it, and a redundant cast on the chart's data. Clean these up without changing the snapping or readout behaviour, so the code reads plainly.

In the chart's value-selected handling, the touched x value is snapped to a whole nanometre with Math.round(wavelength * 1f / 1f) and then clamped to 350–1050. The multiply and divide by 1 do nothing, and the comment even says so. Rounding the float directly gives the same result, so I'll drop the no-op and shorten the comment to say only that it rounds and clamps. The clamp bounds stay as they are. A little further down, spectrumChart.getData() is cast to LineData. Since spectrumChart is a LineChart subclass, getData() probably already returns LineData, so the cast is redundant and can go. The LineDataSet cast on getDataSetByIndex(0) stays.

The same redundant cast appears inside SpecturmChart's notifyDataChanged path. That file's LineData import then becomes unused. While tidying, fully qualified java.util and FragmentManager names elsewhere can use plain imports. This is a behaviour-neutral cleanup. A test should pin down that snapped values and clamping at 350 and 1050 are unchanged.